When a colour cell in the property table is opened with the mouse, the colour picker should appear, and its pipette should work from there. Pressing the pipette must close the picker and enter pick mode, and the next swatch clicked must become the selected element's colour. Today this path cannot be relied on, so colours can't be picked this way.

The existing test already covers one way into pick mode. It ends by checking that the swatch colour reached the element's code12 setting and that AppSettings.defaultMode is back at 0. The path it does not cover is the one a user actually takes: editing the cell with table.editCellAt, pressing the ColorCellEditor's panel, and using the pipette inside the popup that opens. My guess is that the popup and the pipette fight over the press. The popup probably closes before the label reacts, or the label reacts while the popup keeps its menu selection. Either way, defaultMode never becomes 2, or the following swatch press goes nowhere. I still need to look at how ColorCellEditor builds the popup and where the pipette's handler is hooked in.

The fix belongs in the editor and picker code, not in the test. The test should pin the whole chain down. First, pressing the editor panel leaves exactly one entry on the MenuSelectionManager's selected path, meaning the picker is showing. Next, I send a mouse-entered event and then a press to the labels that carry an icon, which are the pipette, and defaultMode should become 2. Finally, pressing a different swatch, the sixth ColorSwatch under AppSettings2.selection, should write that swatch's colour into code12. Choosing a swatch different from the first one rules out a stale value passing the test.